The kit types pager adapter and its fragment keep an integer called kitTypeId, but the value is passed as the vehicle argument of findKitsByCategoryAndVehicle. The misleading name invites callers to pass the wrong id. It should be named for the vehicle it actually identifies.

KitTypesPagerAdapter takes an int kitTypeId in its constructor, stores it, and copies it onto each KitTypesFragment it creates. In onResume the fragment hands that value to kitRepository.findKitsByCategoryAndVehicle together with kitListId, which means it really is a vehicle id. The field name says kit type, so anyone building the adapter could easily pass a kit type id and silently get the wrong kits. I'm renaming it to vehicleId in the adapter's field, its constructor parameter and the assignment in getItem. The fragment's field, the local variable in onResume and the doc comments change to match.

The constructor's parameter order stays the same, so existing callers still compile. Each one needs a look to confirm it really passes a vehicle id. Because the fields are public, any other code that reads kitTypeId directly will stop compiling and needs updating too. While I'm in the fragment, I'm also dropping the duplicate lookup of the recycler and setting the adapter on the one I already fetched. Behaviour doesn't change. A test should check that the id given to the adapter reaches findKitsByCategoryAndVehicle as its vehicle argument.